The account-opening module does not compile. The shared static helpers in ToStringFormatter use the pair and LiveData types without type arguments, which Kotlin rejects. They import Event from a package that does not provide it. The label/value helper passes an untyped map where a typed one is probably expected. AccountOpeningViewModel.emitProfileEvent calls ToStringFormatter.emitValue, which does not exist yet. I want the module to build again with the same runtime behaviour: each helper should post the same thing to the same LiveData, and the profile event should reach observers as a one-time Event.

Right now `secondary` and `primary` take a bare `pd.i_2` plus a bare `g0_2` or `i0_2`. `postLabelValue`, `postListEvent` and `postUnitWrapper` also take a bare `i0_2`. Kotlin has no raw types, so none of these signatures type-check. `Event` is imported from `app.lifecycle2`, but the class is probably in `events`, so I need to confirm that package before repointing the import. `postLabelValue` takes `Map<*, *>` and passes it to `LabelValueBean`, whose constructor most likely wants `Map<String, String>`; I'll check it and narrow the parameter to match. The pair helpers take `pd.i_2<*, *>` because they only read `d()` and `c()`. The LiveData parameters become `<Any?>` because the helpers post values of various types.

`AccountOpeningViewModel` is Java and keeps `profileEvents` as a raw `i0_2`. Its call to the missing helper also passes `q_2.a`, which is unclear and should simply be `Unit.INSTANCE`. For that helper I take `i0_2<*>` rather than `<Any?>`, so any parameterization from Java or Kotlin is accepted. Calling `k` on a star projection would need `Nothing`, so I cast to `i0_2<Any?>` and suppress the unchecked warning. Generics are erased, so the cast does no runtime check and posting the `Event` works the same.

The surrounding Koin providers need the same treatment. Each one casts its `parameters` lambda to the `ParametersHolder`-producing function type, nullable where the callee accepts null, under file-level `UNCHECKED_CAST` suppression. `id_entry` also needs an opt-in for `KoinInternalApi`. Calls like `D()` and `u()` become `viewModelStore` and `defaultViewModelCreationExtras`, and the `CreationExtras` and `Qualifier` imports point at the androidx and Koin classes. In Kotlin, `kotlin.Unit.INSTANCE` becomes `kotlin.Unit`.

Tests should pin down the parts that are easy to swap by accident. `primary` and `secondary` must post `pair.d()` and return `pair.c()`, as the existing comment warns. `emitValue` must post an `Event` wrapping `Unit`, not a bare `Unit`. `postLabelValue` must post a `LabelValueBean` that carries the extras.